The expand and hide listeners for the dollar expiration screen keep their section index in a public field named only `i`. Nothing at the field, the constructor or the `onClick` switch says what it holds unless you read the Javadoc. Both listeners should give the index a descriptive name so the section mapping reads clearly, with no change in behaviour.

Right now `DolarExpandListener` stores the index it gets from its constructor in `public final int i`. `onClick` switches on `this.i` to pick which `toggleSection` call to make on the `DolarExpirationFragment`. `DolarHideListener` is built the same way. The single-letter name looks like a loop counter, and the code's own comment has to explain what the value means. I'm renaming the field, the constructor parameter and the `@param` tag to `sectionIndex` in both classes, so the two listeners stay alike. I'm not adding a getter or an enum. The switch already maps plain ints, and this change is meant to be a pure rename, not a redesign.

The field is public, so code outside these classes might read `listener.i`. I still need to search the project for such reads and update them, or they will stop compiling. Callers that only pass the index to the constructor are unaffected. The switch cases stay the same, so click handling does not change. Existing tests of the toggle mapping should still pass. A test could also check that `sectionIndex` equals the value passed to the constructor.